The user-info accessors have misleading names. The aptitude presenter passes the upload module a "last login time" as the uid and a "nickname" as the ticket, when those values are really the user id and the login token. Anyone reading or extending these calls is misled about what is sent with downloads and uploads. The accessors should be named for what they return, and every caller should read correctly.

In AptitudePresenter, both download paths call fileUploader.download with userProvider.getUserInfo().getLastLoginTime() as the uid argument and getNickname() as the ticket. In AccountLoginProvider, getLastLoginTime() returns account.getTimestamp(), documented as the user id, and getNickname() returns account.getAuthToken(), the login ticket. The values sent are therefore right, but the names are wrong. The same mismatch runs through the interface: getAge holds the aptitude status, getEmail holds the nickname, and isOnline holds the login flag.

I'll rename these on the UserInfoSource interface itself rather than add correctly named wrappers, so the wrong names can't linger. In this presenter, the two download calls switch to getUserId() and getToken(). Other callers also need updating: PlayerFacade's upload and getCommonParams, PublishManager, the Mine header and tag views, and the tests. A freed name such as getNickname now means something else, so each use of it needs checking. Because behaviour must not change, a test should confirm that getUserId() still equals the server account id.